The ride-preview screen is still called "TorvaVex" in navigation code, and nobody can tell what that name means. Entry points from search, favorites and credit top-up should use a name that says what the screen is. Behaviour must not change.

In SearchController, the trim step reads TRIM_INDEX from the bundle. An explicit -1 pushes the origin-trim route. Anything else, including the 0 that Bundle.getInt returns when the key was never set, pushes destination trimming with that index. Both routes come from TrimRouteFactory methods with a "FromTorvaVex" suffix. The same unclear name shows up in FavoriteController's navigateToTorvaVex, which pushes TorvaVexController, and in CreditNavigation.creditControllerFromTorvaVex. I'm renaming the concept to RidePreview everywhere at once rather than adding aliases. Keeping two names alive would just prolong the confusion.

The -1 versus default-0 condition and the index passed through stay exactly as they are. Only the factory method names change. Every caller and definition has to move together: the TrimRouteFactory methods, the controller class, the favorite callback interface and CreditNavigation. Any remaining references, such as tests, still need a search. A test should pin down that TRIM_INDEX -1 still pushes the origin route and that a missing key still goes to destination index 0.